Some test Javadoc comments refer to internal planning labels such as "Jobs 49 and 50" and "Job 50". These mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear when the planning numbers change or go away.

The class comment on AccountManagementTest says "Jobs 49 and 50" before describing the account screen of a signed-in user. The comment on deletingTheAccountRemovesItOnTheServerAndEndsTheSession starts with "Job 50:". Those numbers point to a tracking scheme outside the code, so a reader can't tell what they mean, and they go stale when work is renumbered. I'm keeping the descriptive text as it is, except for capitalizing its first word, and dropping only the job prefixes. I'm not moving the labels into tags or separate annotations, because the description already says what is being tested.

Test behaviour doesn't change. Only Javadoc is affected, so there is nothing new for a test to pin down. The same prefixes probably appear in other test classes, such as PolicyAcceptanceTest, which this test calls. I still need to search the project for similar "Job N" comments and clean them up the same way for consistency.